The stream browser misbehaves in several ways. Picking a soap-opera category in the side panel shows every stream of that type instead of only that category. A catalogue that has a category with no name crashes the screen. In the series panel, clicking a title can open a different series. When a catalogue request fails, the app can crash or leave the loading spinner on screen for good. Pressing UP before the first page has loaded also crashes. Each panel row should open exactly what it shows, and failures should end the loading state quietly.

Today, when a category is selected, the stream loader looks for the id by comparing each loaded category's lower-cased name with the selected name. The panel shows soap categories without the "NOVELA | " prefix, though, so a selection like "Clássicas" never equals "NOVELA | Clássicas". No id is found, and the code then falls back to no filter, so every stream of the type appears. The same lambda calls toLowerCase on getCategoryName without a null check. One category with no name, anywhere before the match, throws inside the stream pipeline. I'll compare against the name with that prefix stripped, the same way the series titles are stripped, and skip categories whose name is null. I'm keeping the "no match means no filter" fallback as it is and will update its comment.

The series branch builds the title list by filtering mStreams to the panel's category ids. The click listener then parses the position as an index into mStreams itself. Whenever a stream outside those categories sits before a listed series, or the order differs, the index points at the wrong entry. Re-filtering inside the listener would work but duplicates the predicate. Instead I'll collect the filtered Stream objects into a list once, map the names from that list, and index into it on click. That way the rows and their targets come from one source.

Error handling is the larger issue. Several chains end in a bare subscribe(). doOnError logs, but the error still reaches RxJava with no consumer, which probably goes to the global error handler and can take the app down. On top of that, the mLoading spinner stays visible because only the success path hides it. The categories chain in the first branch doesn't even log. I'll give each of these chains, in loadStreams and in both branches of the category loading (including the inner streams query of the series branch), an explicit error consumer that hides mLoading on the UI thread. I'll also add a doOnError log where one is missing. I'm keeping doOnError for the log rather than folding it into the consumer, so these chains read like the other ones already in the file. VodInfoActivity needs the same treatment for its chains.

The DPAD_UP handler in onKeyUp calls mFragment.requestFocusOnFirstTile() unconditionally. Before showFragmentStreams has run for the first time, mFragment is still null, so an early key press throws. A null guard is enough here. With no tiles yet there is nothing to focus, and the key should just go on to super.onKeyUp as it does now. The page change already only happens when mActualPage > 0, so it stays as it is.

Edge cases: a category named exactly with the prefix and nothing else becomes an empty string, which only matches an empty selection, and that is harmless. The prefix replace is case-sensitive, as it is for series names, so lower-case prefixes aren't stripped. I'll leave that consistent with the existing display logic rather than guess at other spellings. The error consumers only touch the view, so they are safe to run after any failure.

For tests, I want one that builds the activity without resuming it, sends DPAD_UP, and then confirms the first page still loads with the expected page indicator. A second should seed a catalogue with a nameless category stored first, a "NOVELA | " category, and a series that sorts differently from its storage position. It should check that each panel row opens its own entry, and it should collect anything that reaches RxJavaPlugins' error handler to assert that nothing goes unhandled.